Pages that carry their own toolbar, such as the picture preview and the album chooser, each repeat the same two steps to put their options menu on that toolbar and send the clicks back to the page. The publish activity test has the same kind of repetition. Every tap on a toolbar menu item is spelled out as a Toolbar lookup, a performIdentifierAction call and a wait. The wanted outcome is one shared way for a page to put its menu on its toolbar, and shorter test steps for tapping a toolbar item. No behaviour should change.

Today PreviewPicFragment and AlbumChooserFragment each call their own onCreateOptionsMenu with the toolbar's menu and the activity's MenuInflater. Each then sets a new PageMenuListener on the toolbar. The two copies are identical apart from where the toolbar comes from. If a third page copied the pattern and forgot the listener, its menu would show but clicks would not reach the page. I want the pairing in one place, next to PageMenuListener, as a static attach(page, toolbar) that does both steps.

With attach in place the constructor no longer needs to be public, so I narrow it to package access. Both fragments then make one call each. PreviewPicFragment still calls updateTitle after the menu is on the toolbar, because the title reads the complete item. That order has to stay. I could have put the helper in ToolbarDialogFragment, but PreviewPicFragment is a plain Fragment, so a static helper on the listener fits both pages.

In the test, each tap on menu_complete or menu_next is a cast of my_toolbar_actionbar, a performIdentifierAction, and AppTestSupport.runFor(200). I fold that into a private tapMenu(int item) that looks up the toolbar again on every call. It has to look it up each time, because the page showing changes between taps: grid, review list, cover page. A cached toolbar could point at a page that is gone. In the album test the camera tap used the local toolbar with no wait afterwards. Through tapMenu it now waits 200 before the test reads the started activity. That should be harmless, but it is a small change in timing.

The existing tests are the check that nothing moved. The titles must still read "完成3/9". The complete and next taps must still move between pages. The camera item must still start ACTION_IMAGE_CAPTURE. If attach forgot to set the listener, the performIdentifierAction taps would do nothing and these assertions would fail. So the current steps already cover the change.